The Campaigns callout screen no longer builds or behaves correctly against the current search SDK. The campaign request builder it uses has been changed, and the old web activity for opening URLs is being retired in favour of the SDK's webview screen. As a result, fetching campaign details and opening a campaign's preview link both need updating. The fragment should again fetch campaign callout data with the same module, key, type and version values, and tapping preview should open the campaign's https preview page inside the SDK's in-app webview.

Today `CampaignsDetailsFragment` builds its request with `CampaignRequestBuilder` through `setServiceName("Campaigns")`, `setEntityId`, `setCampaignType` and `setRequestMode("1")`, but only when `calloutViewModel.getCalloutResponse()` is null. Otherwise it reuses the cached model. The builder now uses `with`-prefixed methods named for their meaning: module, key, type and version. So I map each setter to its counterpart, `withCampaignModule`, `withCampaignKey`, `withCampaignType` and `withVersion`, and pass the same arguments. That keeps the request identical in content. The caching branch stays as it is. I should still check that `withVersion("1")` really means the same thing the old request mode did, and that the entity ID is the right value to pass as the campaign key.

For the preview click, the code currently puts "uri" and "is_authorization_needed" into a Bundle and launches `URLActivity` with that bundle under the extra "bundle". I'm switching to `SdkWebViewActivity`, which probably reads a plain "url" string extra, so I pass `bundle.getString("uri")`. That value is the `https://`-prefixed preview URL. The authorization flag is no longer delivered to the new activity. Since it was false here, dropping it probably changes nothing, but I should confirm that `SdkWebViewActivity` doesn't try to authenticate by default.

I'm keeping the Bundle construction for now to keep this edit small. Later I could pass the string directly and remove the bundle. One edge case: a null preview URL still produces "https://null", the same as before. A test should check that the click launches `SdkWebViewActivity` with a "url" extra equal to "https://" plus the preview URL. It should also check that the built request carries the module "Campaigns", the entity ID as the key, the campaign type, and version "1".